The Battlemage's Hell's Pull augment does nothing today. When it is toggled on, the mage's fireball still knocks its targets away from the blast like a normal fireball. It should instead drag every enemy the fireball hits to a spot just in front of the Battlemage, so the augment does what its name promises and groups enemies for melee follow-up.

In the fireball detonation routine in ClassAbilitySystem, the code already computes a point in front of the owner, as position plus horizontal look times 3.0. It also calls isMageBattlemageHellsPullActive(owner). Both results are thrown away. Every target within the radius-5 sphere takes damage, is set on fire for 5 and gets the standard 2.3 knockback away from the center. So the augment state is read but never used. I'll keep the point in a local and name the 3.0 as a distance constant, then keep the boolean too. Inside the loop, when the augment is on, the target is teleported to that point instead of being knocked back. Otherwise the knockback stays as it is. Damage and ignition run either way. I teleport rather than apply a stronger inverted knockback, because knockback depends on knockback resistance and terrain and would not put targets reliably in front of the mage.

The test in MageSkillsTest joins as a level 13 battlemage and toggles augment 2. It places a zombie at z=4 with a block at z=6 and casts the fireball. It then checks that the zombie took damage and now sits at exactly (0, 0, 3), three blocks ahead of the player. This fixes the pull distance and shows the pull replaces the knockback.